The UI tests build their own finger drags from hand-made MotionEvent sequences, each a little different. The discover grid test feeds events straight to the grid, so what the screen actually shows at that spot is never checked. Every drag should act like one real finger swipe.

In the discover drag test I take the current uptime and send the grid one ACTION_DOWN at y 600 and then moves to 570, 500 and 400, each with an event time 20 ms later, all at x 100. The events go to the grid itself rather than through the window, no ACTION_UP ever follows, and nothing lets the looper run or draws a frame between steps. The dialog, flow and chat tests each repeat this with their own variants. AppTest is gaining a shared touch routine that settles the window, checks the view is on screen, sends its events through the root view, slides in ten steps with a frame drawn at each, and lifts the finger. swipe uses it and then settles again.

So the grid test calls swipe(grid, 0, -200), and I drop the SystemClock and MotionEvent imports. The old gesture moved 200 px upward from 600 to 400. Starting at the view's centre with the same dy keeps that distance, which is more than the 160 px cell the comment relies on. The finger now lifts at the end, so I should check that any fling or settle does not change which sixth-row cells waitDrawn expects to be drawn. The test should still show that a drag longer than one cell draws the sixth row.